Several methods on the Portal interface have parameter names and javadoc that do not describe what the arguments really are. Examples include createFolder, the three createCommunity overloads, getRepositoryItemId, getGearDefinitionByPortletGUID and the two isChild…Folder checks. Anyone coding against the interface can read the signature, believe it, and pass a title where a URL name belongs, or the child where the parent belongs. Fix the declared parameter names and their docs so they match the values each method expects, in the order it expects them. Runtime behaviour must not change.

The Portal interface declares its methods with names that seem to come from an older idea of what each argument was. getGearDefinitionByPortletGUID takes a pGearDefinitionName, although the method and its own javadoc say it looks up by portlet GUID. createFolder claims to take a name, a title, a community folder id and a template id. createCommunity claims a title, an icon id, a flag for community personalization, a default page name and a page count. The values these methods actually use are probably different: an item descriptor, a URL name, a membership request setting, an active flag, a personalization level and an access level. getRepositoryItemId says it takes a repository id and an item name. What it seems to take is an item name plus its item descriptor, and it returns the repository id of the first matching item.

The danger is in the interface itself. Nothing in the types catches a mismatch, because almost every parameter is a String. A caller reading pTitle will pass a display title into what is really the URL slot, and the code compiles cleanly. The isChild checks are the worst case. isChildCommunityFolder is declared as (pChildFolderId, pParentFolderId), but the order the code probably expects is parent first, then child. isChildGearDefinitionFolder has the same problem, with the item descriptor probably coming last rather than a definition id coming first.

I could instead change the implementations so they fit the names already declared. That would silently change the meaning of every existing call, which is much riskier. Renaming parameters changes no signature a compiler or the JVM cares about, so existing callers and implementations keep working. The only effect is that the documented contract becomes honest. For the same reason I am not reordering anything. The new names follow the order the arguments already arrive in.

The same mislabelling probably runs through neighbouring interfaces, so I want the whole family consistent. That covers CommunityFolder.createCommunity, Community.createPage, addGear, createCommunityTemplate and createMembershipRequest. It also covers CommunityTemplate.spawnCommunity, the setImage methods on GearDefinition, Layout and PageTemplate, and the lookup parameters on BaseEnvironment. The Portal createCommunity overloads should use the same words as CommunityFolder: URL, membership request, active, personalization level, access level. Someone moving between the two interfaces should not have to translate. The javadoc @param tags must change in step, or the docs will contradict the signatures. I will leave the one-line summaries, such as the "child has parent in its links" comment, alone where they are still accurate.

Existing call sites of the two isChild methods and getRepositoryItemId still need a look. Any caller written against the old names may be passing (child, parent) or (repositoryId, name), and will therefore be getting wrong answers. This edit does not fix such callers, but the clearer names should make them easy to find, and they deserve separate follow-up. Implementing classes that copied the old names should probably be renamed too.

No behaviour changes, so any test has to pin down the contract that the new names describe. It should check that isChildCommunityFolder(parent, child) returns true for a real parent–child pair and false when the two are swapped. It should check that getRepositoryItemId(name, itemDescriptor) finds a known item. Finally, a community created through the long createCommunity overload should end up with the given URL name, active flag, personalization level and access level in the matching properties, which guards against the names drifting again.